Some string building and logging code in PhenotypeFlag is hard to read. The key construction and the "Bypass reading Phenotype values" debug message use roundabout concatenation, the log level is a bare number, and a throwaway reader object is created for no reason. Tidy this up without changing any key, log text or behaviour.

Today, when a prefix is set, the key is built by taking String.valueOf of prefix and name, then either copying the prefix into a new String or concatenating. The bypass log line does the same with a literal. Plain `+` concatenation gives exactly the same results in every case. A null prefix still becomes "null" followed by the name, since an empty prefix has already returned early. An empty name still yields just the prefix, and a null name still appends "null". So I can replace both with simple concatenation. The Log.isLoggable call passes 3, which is Log.DEBUG, and the named constant says what it means.

In the memoized configSupplier lambda, a FlagOverridesReader is created and thrown away before the static read(context) call. I should confirm its constructor has no side effects. If so, the line is dead and can go. A test should check that getKey returns the same strings for an empty, null and normal prefix, and that the override reader is still read lazily once per context.